The icon properties on CyrorioIcons and ChatIcons use PascalCase names like Clock, PersonAdd and StarFilled. Kotlin convention wants lowerCamelCase for properties, so style checks flag them and they read like types. Rename them to lowerCamelCase and update every call site so the project still compiles and every icon looks the same.

Right now the icon holders expose properties such as CyrorioIcons.Clock, CyrorioIcons.PersonAdd, CyrorioIcons.Calendar, CyrorioIcons.StarFilled and ChatIcons.Back. Those are values, not types, so PascalCase goes against Kotlin naming rules. The fix is a plain rename to clock, personAdd, calendar, starFilled, back and so on. I rename in place instead of adding deprecated aliases: the objects look internal to the app, and keeping two names for each icon would just leave clutter. Only the identifiers change. Each call site keeps the same icon, tint, size and content description.

Since the old names go away, every use has to move in the same step or the build fails. That covers this file's empty states (PastEmpty, and both branches of FriendsEmpty) plus header buttons, sheets, star rows and recording controls elsewhere. The declarations in the icon objects probably need the rename too, and I still need to look at them. The compiler will catch any call site I miss, so a successful build is the main check, along with any screenshot tests to confirm the icons are unchanged.